The wallet screens still import R and WalletApp from packages that no longer fit the app. Some use `wallet`, others `com.rp.e_wallet`, and they reach the context through several accessors such as getAppContext(), getAppContextInstance() and context. Now that the wallet module runs inside the Danbro app, each view model, including the transaction one, should use the app's R and the single wallet initialiser. That keeps it building, and its labels and strings keep resolving from the one app context.

TransactionViewModel builds its title from the transaction_id string plus txnID. It builds its subtitle from the name, the formatted amount and either the credited or debited string, all fetched through WalletApp.getAppContext(), with R and WalletApp imported from `wallet`. The wallet entry point is now a Kotlin class in the `app` package, initialised from DanbroApp.onCreate. Its companion exposes appContext (the WalletApp instance, wrapping the application context through attachBaseContext) and mainAppContext, and resources come from com.danbro.app.R. The old static getter and import paths are the problem.

I only swap the imports and replace each getAppContext() call with the appContext property. The title, subtitle and note logic stays as it is: "Cr" clears the note, and a debit with a null note leaves the previous note in place. I use appContext rather than mainAppContext to match ActivateWalletViewModel. Either one resolves strings, but appContext is lateinit, so init has to run before this view model formats anything. That needs a check in the startup order.

Other wallet files need the same edit. TermsConditionsScreen moves from LayoutIds and ViewIds to R and injects through appComponent. Anything else still importing `wallet.app.WalletApp` probably breaks too. A test should feed one credit model and two debit models, with and without a note, and check that title and subtitle use the expected strings and that the note is cleared on credit and kept on a note-less debit.